Opening the comment screen for an annotation registers a listener for comment changes, and closing the screen never unregisters it. The stale listener stays on the document session, keeps the finished screen alive, and can run against a destroyed activity when comments change later. Closing the comment screen should remove only that screen's own subscription. Other subscribers on the same annotation must keep theirs, above all the page view, which redraws the annotation when new comments arrive.

When CommentActivity loads, it looks up the annotation through docSession.findAnnotation and calls annotation.addObserver with a fresh CommentChangeListener. It keeps no reference to that listener, and nothing in onPause or elsewhere in the lifecycle undoes the registration. The subscription therefore lives on in the session's commentListeners for as long as the document is open, which leaks one entry each time the comment screen is opened. The cause is simply that no code path ever removes the subscription.

I plan to store the listener and the annotation in fields and unregister in onDestroy. I don't want a broad "remove all observers for this annotation" call, because the page has its own subscription on the same annotation and has to keep redrawing. So Annotation2 gains a removeObserver that takes the lock, walks commentListeners, and removes the single Subscription whose record, commentable and listener all match, then stops. Matching the listener by identity keeps other subscribers untouched. If the annotation was never found, observedAnnotation stays null and onDestroy skips the call. Clearing the field after removal keeps the step idempotent.

The test opens a PDF, highlights text and taps Add Comment, then builds the started CommentActivity with a controller. It reads commentListeners by reflection and counts the entries. After pause, stop and destroy, the count has to drop by exactly one. The remaining subscriptions must contain no CommentChangeListener, which shows the screen's own listener is gone, and the exact drop of one shows the page's subscription is still in place.